The widget helper works out how many calendar days have passed since a desk widget was installed, and it does this with its own midnight-truncation arithmetic. The shared time utility already has a calendar-day count for "days before today", so the same rule is now written twice and the two copies could drift apart. The install-day count should come from the one shared day-counting rule. The results it gives today should stay the same, including across a year boundary, with 0 for a widget installed today.

Right now getDeskWidgetInstallDay reads the stored install time and, when there is one, builds two Calendar instances: one for the install time and one for System.currentTimeMillis(). It zeroes the hour, minute, second and millisecond of both, subtracts them, and rounds the difference over 86400000 ms so that a daylight-saving shift does not change the count. That is a private copy of logic the project already has. TimeUtils has daysBefore, which takes the start of day for the given time and for now and counts calendar days between them: 0 for today, 1 for yesterday, negative for the future. It is private, so this helper could not reach it, and that is probably why the copy exists.

Instead of keeping the local arithmetic or moving it into another helper, I'll make daysBefore public and call it with installTimeMillis, converting the long to Int as installDay expects. That leaves one day-counting rule in the codebase. The local currentTimeMillis variable and the java.util.Calendar import are then unused, and a TimeUtils import is needed. The early return of 0 when no install time is stored, the class-name match, and the logging stay as they are.

daysBefore reads the current time on its own, which fits, because the old code also used the current time. I still need to confirm it counts days the same way across DST changes and year boundaries; its loop counting days between starts of day suggests it does. A clock set back would give a negative value, as before. A test should fix the install time to today (0), yesterday (1), a date across New Year, and a span over a DST transition, and check that each gives the same result the old rounding did.